The account screen hides the "My Orders" entry because the app has no screen for a customer's past orders, so customers cannot review what they have bought. The entry should be shown, and tapping it should open a list of the signed-in customer's orders.

Right now AccountFragment puts tvAccountOrders in the block of entries the app has no screen or link for and sets it to GONE, alongside the terms, newsletter field and subscribe button. The entries that do have screens are wired through the onClick helper. Its boolean argument probably means the entry needs a signed-in user, since cart, wishlist, edit profile and sign-out pass true and contact us passes false. Now there is an orders screen with a static open(context), the same shape CartActivity and WishListActivity use. So I take the orders row out of the hidden block and register it with onClick(..., true, ...). Orders belong to a logged-in customer, so the login requirement fits.

The other hidden entries stay hidden. A test should check that the orders row is visible on the account screen. It should also check that tapping it while logged in starts the orders screen. Logged out, the tap should behave like the cart row does.